The shared test helper that simulates a user's tap fires clicks even on controls that are hidden or disabled. Because of that, a test can pass while tapping something no user could reach. Each test class works around this with its own checking wrapper. I want one tap helper that refuses those taps for every test.

Right now `SignedIn.tap` calls `pass()` and then `performClick()`. `performClick` fires whether or not the view shows. The helper further down that finds a `TextView` by its text and clicks it calls `performClick` directly, so it skips both the pass and any check. Because of this, several test classes wrap `tap` in their own guard. The sales order test has `tapShown`, the user access test has `tapShown` that also passes a frame afterwards, and the sales input test has `press`. These wrappers check slightly different things. The cleaner fix is to put the check into `tap` itself, asserting `isShown()` and then `isEnabled()`, each failure with a message that names the view. The text-finding helper then routes through `tap`.

I am leaving out the width and height check that one wrapper did. I also keep the extra `pass()` out of `tap`. The user access test needs that frame after a single chip tap, so it calls `SignedIn.pass()` explicitly there. The wrappers then go away and their callers use `tap` directly. A test should show that tapping a hidden or disabled view fails with the new message.